Visibility calls across the UI code pass raw integers such as 0, 4 and 8, so a reader must remember which value means visible, invisible or gone. These calls should say what they mean through the platform's named visibility constants, with no change in behaviour, so the show/hide logic reads plainly.

In DashboardClickListener the rate-us branch hides viewPager with setVisibility(8) before showing the dialog. It restores it with setVisibility(0) in the catch block if the dialog fails to show, and again in case 1 before cancelling the dialog. Those numbers are View.GONE and View.VISIBLE. Callers elsewhere already needed comments spelling that out, which is the problem. I replace each literal with the View constant. That class already implements View.OnClickListener, so View is in scope. The values are identical, so the pager's hide-then-restore pairing keeps its behaviour.

The same cleanup applies in the other callbacks. DispatchRunnable uses 4 and 8, FileListLoader and RefreshDocumentsList use 0 and 8, UseMostToggleListener uses 0 and 8 as well, and BackPressCallback uses 8. Some of those files need an android.view.View import. Comments that explain the numbers can be trimmed. No new test is needed beyond checking that it compiles and that the pager still hides and reappears around the dialog.